The splash screen tests only check that a signed-out user goes to sign-in with the language reset. Nothing checks that a signed-in user who never picked a language keeps the current locale and is sent straight to the main screen. That start-up path is common and needs a test.

I want a test for SplashScreenActivity in which a user is signed in but no local language is saved. The existing test covers the signed-out case. There, preferences().setUserLocalLanguage("ta") is set, and the test checks that the user goes to sign-in with the language reset. The signed-in branch has no test yet, so a change could slip through that forces a locale or sends the user to the wrong place.

I plan to call signedInAs("7", "staffHead001"), which is the transport-head account also used in the new NavDrawerActivityTest. Before I build the activity, I record the application's configuration locale. After setup, I assert two things. The splash activity's resources still carry that same locale. The next started activity is NavDrawerActivity. I compare against the locale captured at runtime, not a hard-coded one, so the test does not depend on Robolectric's default. This test only pins down where the user goes and that the locale is unchanged. What NavDrawerActivity then shows for the driver and the transport head is left to its own test.